In the line chart, when a user taps a point, its pop-up is drawn at that point. If the data is then replaced with a shorter list, for example 3 days after 8, the chart still remembers the tapped point. That point may no longer exist in the new data, so the pop-up can be drawn for a point that is gone, or drawing can fail. Replacing the data should drop any earlier selection, and the chart should paint the new data normally. This behaviour needs a test.

LineView keeps the tapped point in zLastPoint. Setting new data clears zFinalPoints, zStartPoints and zCurrentPoints, but zLastPoint survives. It probably still points into the old point set, so with a shorter list the pop-up is placed for an index or position the new data does not have. A selection made on the old data has no meaning on the new data. So I reset zLastPoint to null wherever those point lists are cleared: once in the no-animation redraw path and once in the path that sets a new dataList. That way both ways of swapping data behave the same. I don't try to remap the selection onto the new data, because there is no sound mapping from an old point to a new one.

The existing test finds a tap that changes the painting by scanning x from 20 upward and y from 20 to 600 in steps of 20. I now need a second scan that starts at the right edge, so that it hits the last point, the one that disappears when the data shrinks. I pull the loop out into a helper that takes a start x and a step. It reads the painted value before tapping, sends DOWN and UP at each grid spot, and returns as soon as the painting changes. It stops when x leaves the range above 0 and below 1000. The first call starts at x 20 and steps by 20. The second starts at 980 and steps by −20.

After the right-edge tap, the test sets three bottom labels and three values, then asserts that painting still draws something. That pins down that a stale selection does not break drawing on shorter data. The existing longer-data check follows unchanged.